The invite-members tests assume the screen is fully settled as soon as they act. The QR code drawable, the started activity and the toast are all read immediately. Now that the app's data arrives asynchronously, those reads can run too early. The QR code may still be empty, the tap helper may return no intent yet, and the latest toast may not have been shown. The tests should wait for each of these results before asserting, so they stop failing at random.

Today the invite test casts the `iv_code` drawable to `BitmapDrawable` right after following the intent and checks its bitmap width. If the code image is produced after the activity opens, `getDrawable()` can still be null, and the width check fails. The "no gift coupon" test calls `MakersMainFragmentTest.tap`, expects a null intent, and reads `ShadowToast.getTextOfLatestToast()` directly. That is a snapshot, not a wait for the toast.

The shared helpers are becoming wait-aware. `main` now waits until the achievement figure is no longer "0.00". `tap` becomes a `touch` followed by `started()`, which waits for a non-null intent. That changes the no-coupon case. `tap` there would block waiting for an activity that never comes, so I'll use `touch` instead. Then I'll wait with `toast(...)` for the exact "可发放礼品券数量为0，不可分享" text. Only after the toast has appeared do I assert that `next()` is null, which confirms nothing was started. Checking `next()` last matters, because checking it first could pass before the click was even handled.

For the QR code I'll keep a reference to the `ImageView` and `waitUntil` its drawable is non-null, then assert the bitmap width is positive. The direct `ShadowToast` import goes away in favour of the static `toast` helper. The sharing part of the test stays as it is. The test should pin down that the QR bitmap is real, that the toast text matches exactly, and that no activity is launched in the zero-coupon case.